The code that parses support categories from the server response in the ticket-logging screen uses variable names about contact numbers, which makes it confusing to read. The names should describe what is actually parsed, with no change in behaviour, so future maintainers are not misled.

In the response handler of LogTicketActivity, the code reads the array under JSON_SUPPORT_ARRAY_TAG and turns each object into a SupportCategories entry in categoriesList. The local array is still called contactNumbers and its length numberOfContacts. That probably comes from copying the code from elsewhere. Someone reading it could think contacts are being loaded, even though the loop variable is already named category and the list is categoriesList.

I'll rename the array to categories and the count to numberOfCategories, and leave the logic untouched. The null check on the array, the per-element optJSONObject null check, and the loop bounds all stay exactly as they are. Because these are only local variables, nothing else in the file or the project has to change. A behavioural test is optional. If one exists, it should still show that a response with a mix of valid and null entries fills categoriesList with only the valid categories, in order.